The collected must-fill messages show one text more than the configured limit. With a limit of 2, three texts are listed and only the fourth is counted. Users expect the limit to mean exactly how many texts are listed, with every later one only counted.

In JfpMustfillConditions, each non-empty mustFillMessage is checked against m_VisibleMessages before that counter goes up. Because the check is m_VisibleMessages <= m_maxVisibleMessages and the counter starts from zero, the texts seen at counts 0, 1 and 2 all pass when the limit is 2. The existing comment even records this as intended, so up to maxVisibleMessages + 1 texts get appended. That off-by-one is the whole bug. The simplest fix is to make the comparison strict, so exactly m_maxVisibleMessages texts are appended and later ones fall through to the counting path. I also rewrite the comment to match, since it currently states the old behaviour as fact.

The separator logic stays as it is. It only adds a line break when m_mustFillMessage is already non-empty, so the result still never starts with a break. One edge case is a limit of 0. It now lists nothing where before it listed one text, so I should check whether any caller relies on that. A test should pin down this: with a limit of 2 and four messages, the first two are listed, joined by a single separator, and the other two are only counted. It should also cover a limit of 0 and the case where a null or empty message is ignored.